Several Robolectric test classes each repeat the same reflection block that closes the shared StoreDatabase singleton and clears its `instance` field between tests. That copying is brittle and noisy. The reset should live in one place that every test calls.

Right now StoreRepositoryTest's closeDatabase, which runs both @Before and @After, reads the private static `instance` field of StoreDatabase by reflection. If the field is non-null, it closes the database and sets the field to null. WaterMarkDaoTest, PIPStoreTest, CategoryShopActivityTest, ShopActivityTest, FreeStyleActivityTest, AiCutEditActivityTest and LocalStoreServerTest carry identical copies. If the field is ever renamed, every copy breaks separately.

I'll move that logic unchanged into one static helper in the room package, StoreDatabases.close(), and have each test call it. The behaviour should stay identical, including the null guard, so a reset that runs before anything has opened the database does nothing. Tests that use Field only for this reset then drop their java.lang.reflect.Field import. Files that use StoreDatabase only for this reset swap that import for the helper's. Files that still touch StoreDatabase keep both imports. No new test is needed, because the existing suites must keep passing with a fresh database per test.